Several screen tests each repeat the same routine by hand. One routine stops the request queue, opens and tears down a screen, restarts the queue and settles. Another opens the main screen and waits for the located city. In TeacherGardenTest the teacher-garden test has its own copy of the first routine. The copies should be shared so each test reads as intent and the steps cannot drift apart between test classes.

Today leaveBeforeTheAnswer in the teacher-garden test does all the steps inline. It stops MyApplication.getRequestQueue(), builds TeacherGargenActivity through setup, then pause, stop and destroy. It restarts the queue and settles. TalentShowTest already has exactly this as a private leaveBeforeAnswers(type, intent), and CourseTest does a variant inline for MyCollectActivity. I'll move that helper into AppTestCase as a protected method so every test class can use it. I'm not writing a second copy. TeacherGargenActivity gets launched with an empty Intent, the same as Robolectric's default launch.

While I'm in AppTestCase, several tests also rebuild MainActivity and wait for user_city by hand because openMain only returns the activity. I'll add openMainScreen, which returns the controller, and have openMain delegate to it. After that the Robolectric import becomes unused in the test classes and should go, as should MyApplication and ActivityController where nothing uses them any more. Behaviour has to stay the same. The test still passes if leaving the screen before its answers come back does not crash once the queue restarts and settles.